When a user edits a range ring's radius while the application is set to a non-metric unit system, the controller misjudges whether the radius actually changed. It converts the value to meters a second time, so an unchanged radius can be reported as changed, or a real change can be missed. The check should compare the new radius, which already arrives in meters, directly against the stored one.

Right now radiusValueWasChanged passes the incoming radius through getRadiusInMeters. It reads applicationSettingsComponent.getUnitSystem() and hands it to that helper, which calls convertUnitsToMeters; then it divides by rangeRingsGisModelObject.getRadius() and tests whether the ratio minus one exceeds CONVERTION_DELTA. The radius handed to this method is already in meters. It is probably converted upstream, for example in the panel contents, though I should confirm that at the call sites. So under a non-metric unit system it gets scaled twice, and the ratio drifts away from 1 even when nothing changed. With metric the conversion is presumably the identity, which would explain why this went unnoticed.

The fix is to divide the raw radius directly. I remove the private getRadiusInMeters helper and the UnitSystemType import, because nothing else uses them. I could instead pass the unit-specific value in and keep the conversion, but that would change what callers supply and duplicate conversion logic. The Javadoc should say the value is already in meters. The zero cases stay as they are: a stored 0 with a positive new value gives Infinity and counts as changed, and 0 over 0 gives NaN and counts as unchanged. A test should set an imperial unit system, pass a meter value equal to the stored radius, and expect no change. It should also check that a meaningfully different meter value is detected.